The presenter for the sign-agreement details screen calls its logging and time-formatting helpers through one-letter names (`g.a`, `k.a`) that say nothing about what they do. That makes the code hard to read and review. It also likely breaks against the utility library's real public API. Sibling classes use the same kind of opaque calls. The presenter should log the request parameters and show the signing time on the "already signed" and "re-study" views through the library's named, documented logging and time-formatting calls. The visible behaviour must stay the same, and the code must build against the normal library.

Today the presenter imports `com.blankj.utilcode.util.g` and `k`. Before building the multipart upload, it logs the `statusMap` parameters with `g.a(...)`. On the details path it formats the signing time with `k.a(...)`. That path parses `getSign_time()` as seconds and multiplies by 1000 before passing it to `setEtyTime` or `setEcsTime`. The short names are unclear. From how they are used, `g.a` is a debug-level log and `k.a` turns milliseconds into a display string. The utility library exposes these as `LogUtils.d` and `TimeUtils.millis2String`, so I will call those directly and change the imports to match. I am not adding a local wrapper. Using the library's own entry points keeps this file consistent with the related activity, which is being moved to `LogUtils.d` and `LogUtils.e` at the same time.

The seconds-to-milliseconds conversion does not change, so a `sign_time` of "1500" still formats 1500000 ms. I still need to confirm that `millis2String`'s default pattern and timezone give the same text the old helper produced. Otherwise the displayed date format would change quietly. The log line keeps its "参数" prefix and its debug level.

Other files change in the same spirit: the refresh-layout calls in the review history presenter get named equivalents. The activity's date picker now stores the picked date in `timeInMillis` instead of the current time. That probably matters here, because `exam_time` is sent as `timeInMillis / 1000`. A test should pin three things. For a known `sign_time`, `setEtyTime` and `setEcsTime` receive exactly `millis2String(seconds * 1000)`. The submit path still puts `exam_time` into the parameter map derived from `timeInMillis`. The project compiles with no remaining references to the short helper classes.